The handlers that react to AddIssueState changes in the add-issue screen name their incoming state parameter p1. It is a meaningless placeholder, and it makes the editor-opening and pre-save code harder to read and review. The parameter should carry a descriptive name that says it is the current add-issue state. Behaviour must not change: every editor opens with the same arguments, and pre-save runs as before.

CustomSettingInputHandler implements (AddIssueState) -> Unit. In invoke it switches on setting.s_key and, for the four recognised keys, calls HouseRouteHelper.openCustomDescEditor with a field taken from the state: issueSuggest, potentialRisk, issueReasonStr together with issueReason, or preventiveActionDetail. That parameter is called p1, which reads like an unnamed argument and tells nothing about what it holds. ViewModelStateHandler uses the same placeholder when it passes the state on to AddIssueFragment.triggerPreSaveIssue. Renaming p1 to state in both classes lets the bodies read naturally, for example state.issueSuggest.

This is a pure rename of a parameter in an override. Kotlin allows a different parameter name from the function-type declaration, though it may warn about the mismatch. I could leave p1 in place and add a comment, but the name is what readers actually see. Every use inside the bodies has to change with it, so that nothing still refers to p1. The key strings, the argument order and the extra arguments for the suggestion editor all stay exactly as they are. No new test is needed. Existing tests should still show that each key opens its editor with the matching state field, and that unknown keys open nothing.